The test suite has several copies of the same main-looper wait, and they have drifted apart. This test class has its own 15-second loop with different pacing. The chat test helper has another, and the network API tests have a third with a 10-second limit that never advances the clock. Sign-in helpers are duplicated in the same way. The tests should share one way of waiting on the main looper, so that timeouts, pacing and failure messages match everywhere and each test file stops carrying its own copy.

In this test class, `await` loops for up to 15 s. Each round it asserts "timed out" and then idles the main looper for 30 ms of clock before sleeping 5 ms. `next` uses it to grab the next started activity, and the guide test uses it to wait for the typed-out answer. Because `await` sleeps, both methods declare `throws InterruptedException`. ChatTesting has a private `waitFor` with 20 ms idles and 20 ms sleeps. ServerApiTest's `Heard.await` calls plain `idle()` with a 10 s limit. These are three versions of the same idea. The server answers on other threads, so each test has to pump the main looper until the app reacts.

I am putting the loop in one shared AppTesting class. Its `runUntil` returns whether the condition held. `waitFor` asserts on that result and accepts an optional label. AppTesting turns an interruption into an AssertionError, so `next` no longer needs its throws clause. Here I only swap the local `await` for the static `waitFor` and drop the imports for Looper, Duration and BooleanSupplier. The tests stay as they are apart from that call.

One subtlety is that `next` captures `getNextStartedActivity()` inside the condition. That call consumes the intent, so the shared loop must ask the condition only once per round and return as soon as it holds. `runUntil` checks the condition at the top of each round, which satisfies this. Other callers of `StartTest.await` or `next` probably exist in sibling tests, and I still need to check them. Failing tests should still fail with a "timed out" message.